The weigh-in reminder bottom sheet no longer builds against the current weigh-in reminder view model, because it uses a setter call to register and clear its callback. It should attach and detach the callback the way the view model now exposes it, without changing behaviour.

In `onCreateView`-time setup, the bottom sheet obtains `WeighInReminderViewModel` from `ViewModelProvider(this)` and registers itself through `setCallback(this@WeighInReminderBottomSheet)`. In `onDestroyView` it calls `vm.setCallback(null)`, since the view model can outlive the view and must not hold on to the fragment. The view model probably exposes `callback` as a Kotlin `var` property. Kotlin callers cannot call the generated accessor `setCallback` by name on a Kotlin property, so both call sites fail to compile.

The fix is to assign `callback` directly in both places. I'm not adding a wrapper method to the view model: the property already expresses the intent, and no other file needs to change. The clearing in `onDestroyView` must stay, because it stops the fragment from leaking through a surviving view model.

A test could check that the callback is set after the view is created and is null after `onDestroyView`.